Screens built on the shared MVP fragment and activity bases have to cast `mPresenter` to `BaseMVPPresenter` before every `addPost2` request. In this fragment that happens for the category load, the circle list load and the like toggle. The cast is repeated in many places, needs an extra import, and moves a type mistake from compile time to a runtime crash. Screens should be able to call `mPresenter.addPost2(...)` directly, with the compiler checking the presenter type. Each request should keep its endpoint, parameters and callback.

Today each request here is written as `((BaseMVPPresenter) mPresenter).addPost2(key, map, callback)`. The same pattern shows up in several activities that change alongside this one. The cast exists because the declared type of `mPresenter` in `BaseMVPFragment` and `BaseMVPActivity` is probably something more general that does not expose `addPost2`. Every caller therefore has to downcast. That cast is to the raw `BaseMVPPresenter` type, so the generic `ICallback<...>` argument likely passes unchecked. If a presenter of another type were ever set, the failure would only appear at runtime.

I could add a small accessor in each screen, or a helper that hides the cast. Both keep the unchecked conversion and spread more boilerplate. The better fix is at the root: the base classes should expose `mPresenter` with a type that already carries `addPost2`. Then call sites drop the cast and the `BaseMVPPresenter` import becomes unused, so I remove it. I still need to check the exact declaration in the base classes. I also need to confirm that every subclass actually assigns a presenter of a compatible type, because any that does not will now fail to compile. That is the point of the change. The other screens that use the same cast, including ones I have not touched yet, need the same cleanup.

Behaviour must stay identical. The endpoint keys ("6923b81abb6b2", "68f0b316d60a0", "68f0d25fa10d3"), the parameter maps and the callbacks, including the `showLoadingDialog` constructor flag, are unchanged. The main check is that the project compiles without the casts. A quick smoke test of loading categories, the circle list and toggling a like should then show the same requests and UI updates as before.